When a prepared-statement parameter gets a value the binder cannot handle, the code only logs a warning or error and binds nothing. The parameter stays unset, so that execution may fail or reuse a stale value. Such parameters should be bound as SQL NULL instead, while the log message stays.

Today, in the switch on the data type id in PreparedStatementUtil, there are two places that log and then bind nothing for the column. The first is the byte array branch, when the data is not a byte[]. The second is the shared default branch, which also covers the listed ids 11, 15 and 16 and any unknown id. A parameter left unset means the driver probably raises an error when the statement runs. If the statement is reused, it may keep the value bound earlier. Neither outcome is reasonable for data we have already chosen to skip.

I keep the warn and error log calls as they are. After each one I add pStmt.setNull(col, getSQLType(dtype)), so the SQL type comes from the same mapping used elsewhere. I should check that getSQLType gives a usable type for the unknown ids and does not throw. I also update the comments to match. A test should bind non-byte[] data to a byte array column, and also a value of an unlisted type, then check that setNull is called for that column with the mapped type.